The callback classes in the common util package and elsewhere implement project-local functional interfaces, functions.Callback1 and functions.TwoArgAction, rather than Kotlin's standard function types. Kotlin code expecting a one- or two-argument lambda cannot take these objects directly. They should implement the standard Kotlin one- and two-argument function interfaces so they interoperate without adapters.

SingleSourceCombineAction currently implements Callback1, holds a TwoArgAction combiner, and its constructor takes that type. Its invoke(Object) reads source.d() and hands the callback value and the source value to the combiner in that order. The fix is to implement kotlin.jvm.functions.Function1 and type the combiner field and the constructor parameter as Function2. The invoke signature already matches Function1.invoke(Object), so the body, argument order and onlyIfChanged handling stay as they are. I also update the @Override comment.

I could wrap the existing objects in adapters at each call site. Switching the implemented interfaces is simpler, but it has to be done across the board: SingleSourceReverseAction, MultiSourceMapAction, CombineLiveDataAction, the profile switch handlers, UserProfileUpdateHandler, EditProfileResultHandler, DispatchingFunction, and any constructor call sites that pass TwoArgAction instances still need a look. A test should check that a Function2 combiner receives the callback value first and the source value second, and that the result ends up in target.